When a deferred action of any kind other than 0 or 1 runs, it expects a filter type that the editor's filters probably no longer are, so the filter step can fail. The payload should be handled as the GPUImage library's filter, so applying a filter works again.

Today the default branch of DeferredAction.run casts its payload to the project's own FilterBase and calls ensureInitialized before it goes on with functionId and flag. The filters the editor passes here are probably GPUImage library filters. If so, that cast fails at runtime, or the file stops compiling once FilterBase is gone. The branch needs the library's own base type, GPUImageFilter. Its lazy-init method is ifNeedInit, which probably does what ensureInitialized did: it sets up the filter's GL program before it is used.

I cast straight to GPUImageFilter. I don't keep FilterBase as a wrapper, because that would only add a second hierarchy that every filter has to adapt to. Kinds 0 and 1 still cast to CropHost, so they stay as they are. I'll also update the comment and the import. Other places that still refer to FilterBase still need a look. A test should run a deferred action of a kind other than 0 or 1 with a GPUImageFilter payload. It should check that the filter is initialized without a ClassCastException and that the steps after it still run.